The menu fields on RefractionProjectFrame have names that don't match the menus they hold. The GliMenu field is called conditionalWidget, ShearMenu is basicWidget, QcMenu is stackWidget, TestMenu is miscWidget, SortMenu is databaseTableWidget, HelpMenu is databaseViewWidget, and SurfaceStaticsMenu is auxWidget. Anyone reading or extending the frame has to check the declared type to learn which menu a field refers to, and some names point to the wrong thing, such as a help menu named after a database view. Each field should be named after the menu it holds, and the menu bar should behave exactly as it does today.

The frame declares a protected field for most top-level menus and builds them in onInit in a fixed order. About half of the fields are named after their menu, for example tomographyWidget, fwiWidget and upholeWidget. The other seven have generic or misleading names: conditionalWidget, basicWidget, stackWidget, miscWidget, databaseTableWidget, databaseViewWidget and auxWidget. The name conditionalWidget probably comes from the fact that it is only built when AppContext.isDeveloperMode() is true. But miscWidget sits in that same block, so the name says nothing useful. It is unclear why the rest ended up named as they are.

I'll rename each of the seven after its type, following the pattern the other fields already use: gliWidget, shearWidget, qcWidget, testWidget, sortWidget, helpWidget and surfaceStaticsWidget. I could instead add comments to the old names or wrap the fields in getters. That would leave the confusing identifiers in place, and the consistent typeName plus "Widget" convention in this class makes the choice of names obvious. The HybridGliMenu is built without being stored in any field, and nothing here needs a reference to it, so I'll leave it alone.

Behaviour must not change. The construction order in onInit decides where each menu appears on the menu bar, so I'll keep every constructor call where it is and change only the left-hand sides. The developer-mode guard has to stay around gliWidget and testWidget, so both are still null in normal mode.

The fields are protected, which means subclasses or classes in the same package may refer to the old names. I still need to search the project for any reference to conditionalWidget, basicWidget, stackWidget, miscWidget, databaseTableWidget, databaseViewWidget or auxWidget, and update those, including any in the rest of this file. A plain rename with no other edits should compile cleanly if nothing else uses them. For a test, it is worth checking that the menu bar contains the same menus in the same order with developer mode off and with it on, and that gliWidget and testWidget are null when developer mode is off.